The game loop in World relies on unexplained literal numbers. Mission target types are compared against 1, 2 and 3. The campaign length is hard-coded as 12 when deciding whether to unlock the next mission. The bonus lifetime is checked against 150 in two places. The same target values also appear in Mission's default constructor. Readers cannot tell what these numbers mean, and changing the mission count or bonus lifetime risks missed spots. Every comparison should read by meaning, and game behaviour must stay exactly the same.

Right now World initialises missionTarget to 1 and branches on it. When it is 3, the game loop decrements surviveToWin and ends the mission once it reaches zero or below. When it is 2, the mission ends once the player's level reaches levelToWin. When it is 1, the mission ends in campaign mode (gameMode == 1) once score reaches killsToWin. After a win, it saves progress only if nextMission is below 12. The bonus code animates while Bonus.lifeCycle is below 150 and treats the bonus as expired at exactly 150. The meaning of each number lives only in the Russian comments, and Mission's constructor repeats the literal 1.

I want named constants in the classes that own each concept. The target kinds go on Mission as MISSION_KILL_MONSTERS, MISSION_REACH_LEVEL and MISSION_SURVIVE_TIME. The campaign size goes on Missions as MISSIONS_NUMBER. The bonus lifetime goes on Bonus as LIFE_CYCLE_LENGTH. Keeping them with their owners avoids a catch-all constants class. An enum is the other option, but missionTarget is an int that probably gets set from mission data, so changing its type would touch much more. Static final ints keep the int type and compile to the same comparisons.

The values must stay 1, 2, 3, 12 and 150, or behaviour changes. This matters most for the bonus expiry, which tests == and not >=. The animation guard and the expiry check must use the same constant so they stay in step. I also update Mission's default constructor. Other uses of these literals elsewhere in the project, such as wherever missionTarget is read from mission definitions, still need a look. A useful test pins each constant to its old value and checks that the final campaign mission does not try to save a next mission.